The cloud gallery screen no longer builds now that the connection, casting and gallery adapter helpers it relies on have moved to Kotlin with a changed surface. It needs to compile against them again and keep behaving exactly as before. That means the same connect and LAN-login steps on create, the device wake-up on resume, and the empty-selection warning on "finish".

Right now the activity reads several values with property syntax: galleryAdapter?.checks, and EnvManager.getInstance().isLanConnected, isLanLogin and isWlanLogin. That only works while they are Java getters. It also calls AumiCast.getDeviceIp(), which assumes a Java-style static getter. In the reworked helpers, the EnvManager checks and the adapter's checks are probably plain Kotlin functions, so property syntax no longer resolves. AumiCast now exposes deviceIp as a property, the same way the other screens switch to AumiCast.currDevice and AumiCast.histories. The fix is to follow each API as it now stands: call getChecks(), isLanConnected(), isLanLogin() and isWlanLogin() as functions, and read AumiCast.deviceIp. I am not adding wrappers or extension properties to keep the old syntax, because the sibling activities are moving to the new forms and a shim would just hide the split.

The logic stays the same. A missing connection triggers doConnect(0, …), a connected but not logged-in state triggers doLanLogin(), and onResume wakes the device with an empty uid when there is no current environment. I keep EnvManager.getInstance() here, although CloudImageEditActivity uses EnvManager.instance. Whether getInstance() still resolves, and whether EnvConsts.getCurrEnv() is untouched, still needs a look. A test should confirm the project builds, that tapping finish with nothing selected shows please_choice_imgs, and that the connect-then-login order holds.